Several methods in SelectCrewActivity use placeholder local names that say nothing about what they hold: a disposable called d2, queues called queue and queue1, error parameters called e1 and e2, and view locals called p0 and r0. In the animation methods it is especially easy to mix up which queue is foreground and which is background when calling animationQueue.start. I want these locals and parameters renamed so their role is obvious at a glance, with no change in behaviour, so the animation and error-handling code is easier to read and review.

Right now the animation helpers in this activity (runAcceleratedCollapse, animateSelection, animateCollapseBottomBlock, animateStatusTransition, runAcceleratedExpand, and the collapse path near hideFooterViews) all build two queues and hand them to animationQueue.start. The one from createBackgroundQueue or createEmptyQueue is called queue, and the one from createQueue with a ComplexAnimatorController.Animation value is called queue1, then they go in as start(queue1, queue, ...). The only hint about the argument order is one comment in runAcceleratedCollapse saying the foreground queue goes first. Elsewhere a reader has to work out from the factory method which is which. The same vagueness shows up in subscribeToPayment (d2), the error handlers onPreliminaryError, handleCrewError and fetchWithTimeout (e1, e2), and the null-guard locals in animateSelection, animateStatusTransition and updateControlView (p0, r0).

These names give no reason for being this way, and they invite mistakes. Swapping queue and queue1 in a start call compiles without complaint because both are raw Queue or Queue<AnimationStep>. So the fix is to name every variable by role: backgroundQueue and foregroundQueue, then disposable, error, formatError, contentView and controlView. Once the names match the parameter order in start(foregroundQueue, backgroundQueue, callback), a wrong order would look wrong on sight.

One option would be to fold these into a shared helper, since every animation method follows the same background-then-foreground-then-start pattern. But the branches differ. Some choose the empty queue depending on isAutoSearchActive, dragging or animating state, or waitingView visibility. Some pass start and finish callbacks to createQueue, and some wrap the callback. A helper would need several overloads and would hide those differences, so I'm keeping the structure and changing only names. I'm also leaving the raw Queue types alone. Tightening generics is a separate change and could bring in unchecked warnings.

In the chat-open branch there is a local, state1, that is used once, right away. I'll inline buildDragState(null) straight into animateChatOpen. It is still evaluated once, just before the call, so the order of evaluation stays the same.

Edge cases are mostly about scope. In handleCrewError the catch variable must not clash with the outer parameter, so it needs its own name, formatError, and not a reuse of error. The lambda parameter in fetchWithTimeout becomes error, which must not shadow any other local in that method. It sits in a filter lambda with only source and activity nearby, so that is fine. In the methods that declare SelectCrewActivity activity = this inside an else branch and again after it, the new names don't touch those declarations. backgroundQueue is declared before the branch and assigned in both arms, as queue was. The this-captured fields orderContentView and orderControlView are still read once into a local before the null check, so the read-once semantics hold.

Nothing outside these methods should need changes. They are all private and the renames are local, though a search for stray references that still use the old names in this file is worth doing before compiling. A behavioural test would not catch anything here. The useful check is that the project compiles and that existing animation flows (selection, status, collapse, accelerated expand and collapse) still run with the foreground queue passed first. If there is a test around handleCrewError, it should still confirm that a message of "104" triggers the payment reset and reload, that a non-numeric message logs a NumberFormatException, and that the original error is logged every time.